On Linux and macOS, giving the data store a directory with no trailing slash makes it create a database folder literally named with a backslash and "MVRDATA", next to the directory instead of inside it. Callers work around this by adding "/". Also, when the database cannot open, later queries or commands fail with an uncaught error instead of simply reporting failure. Both should behave sensibly.

Right now the DataStore constructor checks whether dataDirectory ends in "/". If it doesn't, it appends a hard-coded "\\" before "MVRDATA". That is correct only on Windows. Elsewhere, "/tmp/out" becomes a sibling entry called "out\MVRDATA". ReportsTest works around this with a trailing "/". I'll append File.separator instead, so Windows behaves as before and POSIX paths land inside the directory. A trailing "/" still adds nothing. A Windows path that already ends in a backslash would get a second one. That is existing behaviour I'm not widening here, and I'll keep the comment accurate about what the code does. Building the path with new File(dir, "MVRDATA") would be tidier, but it changes the string Derby receives, so I'm staying with the minimal fix.

The other problem: when the connection never opens, conn is probably null. The query and command methods then throw NullPointerException, which their SQLException catches miss, and close() also dereferences conn. I'll widen those catches to Exception so command returns false and the query path marks the log as an error. close() will skip a null conn. To test this, put a plain file where MVRDATA would go, check that isError() is true and that command returns false. The desktop client test should assert that out/MVRDATA is a real directory, and ReportsTest can drop its trailing "/".